Modifier types are split across several look-alike classes: app.modifier.Modifier2, f3.Modifier2 and modifiers.Modifier2. Code built on one cannot pass values to code built on another. LazyItemScope's padding helpers should take and return the standard androidx.compose.ui.Modifier, so lazy-list items compose with every other UI call.

Right now LazyItemScope.padEnd takes an app.modifier.Modifier2 and returns one. It chains a FailureLambda built with fraction 1.0 and startPadding onto the receiver through then. createPadding builds a FailureLambda from the given fraction and endPadding and returns it alone, typed as Modifier2. The behaviour is fine. The problem is the type: callers across the project are moving to androidx.compose.ui.Modifier, and these signatures would force conversions or keep the old type alive.

I'm switching the import and the three signature types only, keeping the bodies as they are. I'm not adding an adapter, because the other modules are making the same move directly. Some Kotlin files alias the new import as Modifier2 to limit churn. In Java that isn't possible, so I rename the type. FailureLambda must probably now implement androidx Modifier, which needs checking. A test should confirm padEnd still chains onto the receiver and createPadding still returns an unchained element.